The session helper now exposes the subscription flag and the user id as Kotlin properties instead of getter methods. The request handlers that report invalid sessions still call the old methods, so they no longer build. They need updating with no change in behavior.

In SendRequestLambda, the response string is trimmed and checked. If it starts with ImagePipelineConfig.getAppName() and the user is subscribed, and key is not null or empty, the code builds a HashMap<String, Any> that maps key to the user id. It then reports AppEvents.InvalidAuth and catches any exception. The only thing breaking this is how UserSession is called. It is probably now a Kotlin object with properties, since one request file's import moves from helpers.UserSession to app.helpers.UserSession. So I switch isSubscribed() and getUserId() to property access. I don't want to add getter wrappers back on UserSession, because that would leave two ways to read the same state.

One thing to check: this map holds non-null Any, so userId must be declared non-null, or the put will not compile. The same fix applies in every request helper that has this block. A test should check three cases. A subscribed user with a marker response fires InvalidAuth with key mapped to the id. An unsubscribed user fires nothing. An empty key fires nothing.